On the skill certification screen, several failure paths are silent or leave the screen stuck. If building the certification request throws, the submit button stays disabled and the user sees nothing. If preparing the Qiniu upload fails, the progress dialog never closes. The photo upload shows nothing when the server rejects the file or the request errors out. A missing upload response can also crash the failure log. Users should always get an error message and be able to try again.

The submit handler disables btnSubmit before calling doCertificate(price), and the comment says it comes back on only when the server returns a non-zero code. But if doCertificate throws before or while sending, the catch just prints the stack trace, so the button stays disabled forever with no feedback. I'll show the request_error string through MyToast.error and re-enable the button in that catch, and update the comment to match. In the Qiniu path, building the upload JSON can throw JSONException after the dialog is shown, and that catch only prints too. It should dismiss the dialog and toast "上传失败". In the upload completion handler, the failure branch calls info.response.toString(), which probably throws when response is null, for example on a network failure. String.valueOf avoids that.

The photo upload callback only handles the success case in onSuccess. I'll add an else branch for a non-success bean and override onError (the okgo Response) to show the same failure toast. I'll keep calling super so any base handling still runs. While I'm in there, the FileInputStream that is opened only to read available() for logging is never closed, so I'll close it right after reading. Tests should force an exception in doCertificate and check that the button is enabled again and a toast appears, and deliver a null info.response on failure to confirm nothing crashes.